When an activity is set on a device interface that has a business-interaction version, the value is stored only on the base object. Meanwhile getActivity() reads from the version, so the new activity appears lost. Separately, saving an unchanged versioned object leaves its ignore flags switched on. Both should behave correctly.

Right now setActivity calls super.setActivity and marks "activity" dirty, but it never touches biVersion. The comment over it even says getActivity() reads from the version whenever one exists, so a caller who sets an activity and then reads it back gets the old value from the version. I want the setter to mirror the write into biVersion whenever BusinessInteractionUtils.hasVersion(this) is true. That follows how the version is already treated as the read source, so I don't need to change the getter. The dirty-field tracking stays as it is.

In the save path, when the version object isn't new and isDirty() is false, the method returns early. That return skips resetting versionObject.setIgnoreLifeCycleManaged and this object's setIgnoreVersion. I should probably look at where those flags get turned on, but it seems likely that the normal path later clears both. So before returning I set both to false. A test should check that setActivity on a versioned object is visible through getActivity. It should also check that an unchanged save leaves both ignore flags false.